The camera home screen relies on unclear helpers for styling its system bars. It also keeps its gallery view model private, which blocks the delayed media refresh from reaching it. The refresh should get the model straight from the activity and run in that model's own scope. The system-bar setup should read plainly. Behaviour must not change: same dark-mode, full-screen and flag arguments as today.

In onCreate, LibCameraHomeActivity sets its theme, calls super.onCreate, and then calls c_2.o(this, isDarkMode, fullScreen, 26) before inflating the layout. The name says nothing about what the call does, which is style the system bars. Separately, the delayed refresh in k0_2 (case 12) reaches into activity.homeViewModel.value, casts it to HomeViewModel, and launches through a generic launcher. The activity's real GalleryViewModel is private, so that path can't use it. I'll make viewModel public rather than add a forwarding accessor. That lets the refresh task take activity.viewModel, launch in its viewModelScope, and keep working across a configuration change.

For the styling call I'll switch to AppUtils.applySystemBarStyle and pass the same arguments, keeping the trailing 26 unchanged. The call has to stay after super.onCreate and before setContentView. LibFileManagerHomeActivity mirrors this screen and needs the same edits, and k0_2's case 13 moves with it. A test should check that the bar styling still follows isDarkMode and fullScreen. It should also check that the delayed refresh reloads the repository and posts a fresh album state to this activity's view model.